Searching the menu by keyword only works for single words. If a user types something like "chocolate brownie" into the keyword box and applies the filter, the search does not return the matching items, so the Desserts group never shows up. The same happens with other characters that have special meaning in a web address, such as "&" or "#". Multi-word and punctuated keywords should filter the menu the same way single words do, for both the category list and the item list, because people naturally type dish names with spaces.

When a filter is active, ChooseMenuActivity builds request URLs for get_food_categories.php and get_food_items.php by joining strings. The keyword comes straight from mKeywords, trimmed, and goes into the query string as it is. That works for "brownie". But a space in "chocolate brownie" makes the URL malformed, and an "&" would split the keyword into a bogus extra parameter. The server then either rejects the request or sees the wrong keyword. The cause is simply that user text is never percent-encoded before it goes into the query.

The keyword is concatenated in five places. Two are in the categories request, one for the first-hit path and one for the later path. One is in the categories request that carries parent_id=catId. Two are in the get_food_items.php request with category_id. In each I wrap the trimmed text in URLEncoder.encode with "UTF-8" and add the java.net.URLEncoder import. I could pull the encoded keyword into one local variable or rebuild the URLs with a URI builder, and that would be tidier. But the code is already a chain of near-identical concatenations, and changing only the keyword fragment in place keeps the edit small and easy to check against each branch. URLEncoder turns spaces into "+", and a PHP endpoint should decode that back to a space in a query string. The other parameters (price_high, price_low, sortby, location and category ids) stay exactly as they are. The price values probably hold numbers, but I haven't confirmed what the fields accept, so that needs a look.

One thing I have to check is that URLEncoder.encode(String, String) declares UnsupportedEncodingException, which is a checked exception. Every spot where the URL is built must sit inside a try block that catches it, or inside a method that declares it. Otherwise this won't compile. I still need to look at the enclosing code at each of the five places. An empty keyword encodes to an empty string, so clearing the filter keeps working. Non-ASCII input is carried as UTF-8 bytes, which the server probably expects.

For the test, MenuJobsTest already sets a keyword, presses gofilterbtn and checks the visible groups. I'll change the keyword there from "brownie" to "chocolate brownie" and keep the expectation that only "Desserts" appears. That pins down that a keyword containing a space reaches the backend intact. The test then clears the field, which still covers the empty-keyword path.